ResultContinuation2 and the similar continuation classes extend and take unclear base types such as zy1, so the coroutine machinery behind them is hard to follow. They should use the standard Kotlin coroutine continuation types, making their purpose obvious and consistent.

ResultContinuation2 extends zy1 and its constructor takes a zy1 completion, which it passes to super after storing the DataStoreUpdater delegate. Its fields (data, state, current, label) are the usual saved state of a suspend function's continuation. But zy1 says nothing about what it is, and sibling classes use a mix of zy1, xy1, Continuation3 and ContinuationHandle for the same role. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, with both imported.

I am not introducing another local alias, because the point is to converge on the real library types that every sibling continuation is also moving to. Widening the parameter to Continuation should accept whatever callers pass today, but each construction site still needs a check that it compiles. Any code that casts to zy1 or calls its members probably needs a look. A test should confirm that the suspend function using this continuation still resumes with the correct result.